The database query helpers and the Firestore sync code contain small redundancies: a needless string conversion, doubled parentheses, and duplicate local variables holding the same value. They make the code harder to read. I want it tidied with no change in query results or sync behaviour.

In DatabaseQueries, the query that matches documents whose array property contains a value builds its table-name condition with Expression.value(tableName.toString()). The tableName parameter is probably already a String, so the conversion adds nothing. The general expression query also wraps SelectResult.all() in an extra pair of parentheses. Neither affects the query that runs. I am dropping both instead of reworking the builder chain, because the goal is readability and not new query logic. I do need to confirm that tableName really is a String at every call site, since Expression.value would accept another type differently.

The sync code in the other file has the same kind of noise: newDocs and newDoc both hold document.data, and currentUploadTime only copies uploadSynchTime. Folding these together leaves removed-item detection, docData collection and the shared batch timestamp as they are. A test should check that the contains-query still returns the same documents for a given table name.